Several Compose screen tests each build their own view-model owner: an anonymous object that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, holds a fresh ViewModelStore, and has a factory returning a view model from the test shop or a prepared instance. The purchase-success test carries one copy, and so do the cart, size chart, content pages and route scene tests. The copies drift, repeat the unchecked cast, and bloat each test's imports. The owner should be defined once in the shared testing support, so every screen test just says which view model to hand back.

In PurchaseSuccessTest the owner is an anonymous object with a ViewModelStore and a ViewModelProvider.Factory. Its create(modelClass, extras) ignores the class it is asked for and returns shop.viewModel(PurchaseSuccessScreenVM::class.java) cast to T. The same shape appears almost word for word in CartScreenTest, SizeChartDialogTest, ContentPagesTest and RouteScene. The only thing that varies is how the view model is produced. Some tests return one fixed instance. ContentPagesTest builds whatever class is asked for via modelClass.java. RouteScene picks from its other view models by class, falling back to its main one.

So I want one shared viewModelOwner in app.testing, next to semanticsNodes and RouteScene. It takes a lambda from KClass<out ViewModel> to ViewModel and returns a ViewModelStoreOwner whose default factory calls the lambda and casts the result. Passing the class covers both kinds of caller. A test that wants one fixed instance ignores the class, while ContentPagesTest and RouteScene use it. A simpler helper that takes only a ready view model would not fit those two. The unchecked cast then lives in one place.

For this file the call becomes viewModelOwner { shop.viewModel(PurchaseSuccessScreenVM::class.java) }. The lifecycle imports other than LocalViewModelStoreOwner and kotlin.reflect.KClass go, and the import of app.testing.viewModelOwner comes in. The behaviour should be the same: a new store per owner, and the same view model returned whatever class is asked for. The existing assertions on the purchase-success screen are the check. They should still pass unchanged, because the composition still resolves its view model through LocalViewModelStoreOwner.